The stock-change audit operation plugin is hard to read because several names say something other than what they hold. The sets collected for the audit event are called "bill" entity, entry and id sets, though they hold manufacturing order entry ids, order entry keys and order ids. A variable holding the component list's entity name is called a stock-change name. A field array, a loaded manufacturing record and a loop variable have vague or misspelled names, and so does the helper for multi-basedata values. Please give them accurate names. Audit behaviour and the event parameters must stay exactly as they are.

Right now the main audit routine builds three sets. `billEntityIds` gets the string form of each change entry's `entryorderentryid` primary key. `billEntryIdSets` gets the same keys as raw objects, and is used to build the `treeentryentity.id` QFilter. `billIds` is filled from the `id` column of the query result, which finds the order headers owning those entries. The event is fired only when both the string set and the header set are non-empty. At that point they are passed as `orderentryids` and `orderids`. So the names suggest generic "bills" while the event keys already say "order entry ids" and "order ids". The mismatch is the whole problem: whoever reads the filter has to trace back to see that `billEntryIdSets` holds order entry primary keys, not bill entries.

I'm renaming them to `orderEntryIds`, `orderEntryPks` and `orderIds`. These match the event keys and the `orderName` local right above them. The Ids/Pks split keeps the string-versus-object distinction visible, and that distinction matters because the filter takes the raw keys. The map keys `orderentryids` and `orderids` stay literally the same, so any consumer of the event sees no difference.

In the method that finds a stock bill by number and updates the matching entry, the local `stockChangeName` actually holds `stockBill.getDataEntityType().getName()`, the component list's entity name. It is passed into `updateStockEntry`, whose parameter carries the same misleading name. That parameter feeds `StockChangeUtils.getEntityName(EntityNameUtils.STOCK, 3, ...)`. I'll call both `stockName`. The routine higher up already uses `stockName` for the same concept, so this makes the file consistent. These are separate methods, so there should be no clash with the earlier local. I still need to check that the lookup method has no other local or parameter named `stockName`. I'm leaving the argument order of that `getEntityName` call exactly as it is. This is a rename only.

Inside `updateStockEntry`, the array returned by `ChangeConfigUtils.getEntryFields` is called `stock`, but it is a list of property names, so it becomes `fields`. The private helper `dealMulBasedate` is a misspelling of "basedata", and the loop variable `baseDate` in the attachment pkid regeneration has the same slip. Both become "data". The helper is private, so its callers should all be in this class: the call in `updateStockEntry` and the one that copies all stock entry fields. I'll search the file to be sure there are no others. In `updateMftStockEntry`, the record fetched from `manftechMap` is called `load`, which names an action rather than the thing. I'm calling it `manftech` to match the map, and updating both the null check and the call to `MPDMMftGenStocksUtils.updateMftStockEntry`.

I considered adding comments instead of renaming. But comments next to wrong names still leave every use site misleading, and these are all locals, parameters or private members. Renaming them stays inside this class, with no effect on other files and no change to signatures seen from outside. So there's no reason to keep the old names.

No logic changes. Conditions, filter, query handling, the throwable capture and the event payload stay as they are. A test should pin down that auditing a stock change whose entries point to order entries still fires the event with `orderentryids` holding the entry key strings, `orderids` holding the owning order ids, and `operate`, `iscloseorder` and `modetype` unchanged. It should also check that no event fires when no order header is found. Compiling the class, plus the existing audit tests, should catch any missed reference.